When a chat answer arrives while the chat screen is behind Home (paused and stopped), it is not read aloud even with text-to-speech turned on. It should be spoken whenever it arrives, so a user can ask something and hear the reply without keeping the screen in front.

Right now ChatActivity observes viewModel.messages with observe(this). LiveData only delivers to lifecycle-bound observers while the owner is at least started, so once the user presses Home the message list stops updating. The comment I plan to leave says the answer that is read aloud is taken from that list in chatStartCoroutine, probably from the adapter's copy of it. So a stale list means nothing gets spoken until the screen comes back. The fix is observeForever with a named Observer, showMessages, which I remove in onDestroy so the destroyed activity is not leaked. The observer guards with adapter?.run, since after destruction or before setup the adapter may be missing. I want to confirm how chatStartCoroutine reads the answer.

The test makes GenerativeModel.responder block on a latch and sets Options.tts. It opens the chat, pauses and stops the screen, then releases the latch. It waits until send is enabled again and asserts that ShadowTextToSpeech.lastSpokenText equals "answer to something calm".